The view binding classes depend on a custom `com.sydetra.music.ViewFinder` helper rather than Butter Knife's own internal utilities. Each binding should use the standard Butter Knife lookup helpers, with the same optional or required semantics as now, so the app's bindings rely on the library only.

Today `MainActivity_ViewBinding` looks up `mPager` and `mTablayout` through `ViewFinder.findViewAsType` with their classes, and `mViewStatus` through `ViewFinder.findView` with no type argument. The other binding classes are being moved to `butterknife.internal.Utils` in the same pass, so this one has to follow. These three fields look optional, the way the sibling classes map `findViewAsType` calls, so I am choosing `Utils.findOptionalViewAsType` for them and not `findRequiredViewAsType`. The import changes from `ViewFinder` to `Utils`.

The plain `View` field is the awkward case. Butter Knife has no untyped optional finder that matches `findView`, so I pass `View.class` as the type. That is the same approach as `mClDevYtView` in the network music list binding. The ids and the description strings stay as they are. A test should check two things: a layout missing any of these ids leaves the field null instead of throwing, and a present view is assigned with the right type.